The trip list repository still uses the old names for the type that handles prompts and points of interest, and for the stock no-op and action-wrapping stream callbacks. The rest of the codebase is moving to clearer shared names. This file should follow suit so it keeps compiling and reads the same as its neighbours.

TripListRepository takes a dispatcher typed as VoicePrompter. When it builds the cached flow, it wires doOnEvents with ClassKey.emptyConsumer and ClassKey.ActionConsumer wrapped around the CacheInvalidator. Elsewhere, VoicePrompter is being renamed to PoiManager: NavigationController.setSort, LicenseCallbacks, WdwWarningPresenter and TtsVoiceManager all switch over. The no-op consumer and the action consumer now live in a dedicated Callbacks holder as EMPTY_CONSUMER and ActionConsumer. Left alone, this file would point at names that are going away.

So I only retype the dispatcher parameter and point the doOnEvents hooks at Callbacks. Behaviour should not change. The empty consumer still does nothing, and ActionConsumer still runs the invalidator's action on each value, with the same ms passed as the third hook. The subscribeOn(ItemScheduler.shared) scheduling stays as it is. Every caller that constructs TripListRepository still needs a look to confirm it passes a PoiManager. A test should check that the invalidator still fires when an entry arrives and that the flow still subscribes on the shared item scheduler.